This file does not compile. `ValueFunction` is used as a parameter type but never imported, and both `ValueFunction` and `SuspendFunction3` are written as raw function types with no type arguments. The coroutine helper needs to build cleanly, like its siblings across the package.

`FetchAndSendContinuation` takes `timeoutMs` as a bare `SuspendFunction3` (an alias for `kotlin.jvm.functions.Function3`) and `onSuccess` as `ValueFunction`. No import resolves `ValueFunction`, and Kotlin does not accept a generic function interface without type arguments. The parameter list fails on two counts. The other files in the package that use these aliases have the same problem. The fix there is to alias `Function1` as `ValueFunction` and spell the arguments as `Any?`, and I'll follow that pattern so the types match at call sites.

I'm choosing `Any?` for every argument rather than narrower types. The body passes these callbacks around opaquely, and the other call sites already use `Any?`. Picking specific types would mean checking every caller. Function3 needs four arguments (three parameters plus the result), and Function1 needs two. The body stays as it is. A compile check of the package is the real test, confirming that callers passing lambdas still type-check.